The simulated drone and the simulated ball camera each keep their own copy of the camera firmware version. Tests have to set both by hand and stay consistent, for example setting a float on the drone as well as the camera's "v2.20" string. After a firmware burn, each test also has to copy the new version back into the drone through a hook; the gimbal flash test has a similar hook. When the copies drift, a test checks a state that no real device would be in. The drone should report whatever firmware the camera it carries actually runs, and flashes should update reported versions on their own.

Today the drone double has its own `cameraVersion` float, separate from the `BallCamera`'s firmware string. Setup sets both to 2.23, and `olderCameraIsSentToTheSdCardGuide` sets both again to 2.20. After a burn, `firmwareDownloadedSentInstalledAndTheNewVersionReadBack` installs a `camera.afterBurn` lambda that parses the new version string into `drone.cameraVersion`. That only exists because the two doubles do not share state. The failure test uses the same hook for a different purpose, to switch `cameraOn` off. The gimbal test in the update jobs does the same kind of thing with `drone.afterFlash`, copying 1, 3, 213 into `gimbalVersions` by hand.

I would rather have a single source of truth than keep adding hooks. The drone holds a reference to the camera it carries, set in setup as `drone.ballCamera = camera`, so the version it reports comes from the camera itself. A burn then changes what the app reads back without any test wiring. `setFwVer("v2.20")` alone is then enough for the older-camera case. For the gimbal, the drone double probably needs to apply the flashed version itself so the `afterFlash` entry can go. That work is in the doubles, and I need to check how the drone currently serves the camera version and the gimbal versions.

The success test now waits until the installing panel is visible and the camera's `/info` reports v2.40. That folds the separate `/info` assertion into the wait, and it still checks that the zip landed on the card unchanged. The failure test can no longer hook the burn. It waits for the same burnt state and then sets `cameraOn` false, which models a camera that never returns after the burn. The write goes inside `synchronized (drone)`, because the drone's serving threads probably read that flag under the drone's lock, and an unsynchronized write from the test thread could go unseen.

The tests should pin down three things. After the main looper idles 30 seconds, the upgraded panel shows when the camera comes back, and the log shows the version was not read when it does not. An older camera still goes to the SD-card guide, driven only by the camera's own version string. And the gimbal upgrade should finish without any per-test hook.